Every skill deducts its cast cost by calling the generic, misspelled multi-mana reducer on EntityManaData directly. Spell casts should take mana through one spell-specific entry point, so casting costs are handled consistently across all skills, including IceSpikeSkill's mob and player casts.

IceSpikeSkill takes mana in two places. The mob path checks the target, fetches the data via getCastManaData and then calls ReduceMutipleMana with MANA_COST in the fifth slot, flag false and a null argument. The player path makes the same call before CastCooldownManager.CanStart. Both treat a false result as a failed cast. Since every skill reaches the general reducer directly, there is no single place that marks these deductions as spell casts. I am switching both calls to the spell-specific method and keeping the arguments exactly the same, so the slot, amount and flag do not change. This is better than adding per-skill wrappers, because the cost logic stays in EntityManaData.

The same swap is needed in every other skill that casts. The protect skills, FlameBurst, FlameBreath, VineWhip, RainCurtain and WindStyleArt all need it, and WindStyleArt keeps its true flag. I still need to search for any remaining ReduceMutipleMana callers. A test should confirm that an ice spike cast with too little fifth-slot mana fails and that a successful cast deducts exactly MANA_COST from that slot, on both the mob path and the player path.